In the Agora live event adapter, the code that works out a stream's role from its uid uses local variables called `substring` and `substring2`. These names say nothing about what the values hold, so the role mapping is harder to read and review than it should be. The variables should have names that say what they are: the uid as text and the two-character role prefix. Behaviour must not change.

The adapter sets the stream's role in two places. Each turns `uid` into a string with `String.valueOf`, takes the leading characters, and maps them to a role: "10" gives 1, "11" gives 4, "20" gives 0, and anything else gives 1. The second place bounds the prefix with `Math.min(2, length)`. In both places the text form of the uid is called `substring` and the prefix is called `substring2`. The first name is wrong, because that value is the whole uid and not a substring. The second name hides the fact that it is the key for the role lookup. I am renaming them to `uidText` and `rolePrefix`.

This is only a rename, kept to the two local scopes. The null check, the slicing, the comparisons and the role values all stay exactly as they are. I am deliberately not pulling the mapping out into a shared helper, even though the two copies suggest it. The two sites slice the uid differently, so merging them would change behaviour, and that does not belong in a readability pass. Both blocks are local to their methods, so no other code depends on these names. A test should check that uids beginning with "10", "11", "20" and some other prefix still get roles 1, 4, 0 and 1 through both paths. An example is 1100000005, which should give role 4.